The video section of the app view misbehaves with some YouTube links. A watch URL that has extra query parameters after the video id, such as a timestamp or playlist, currently yields a broken id, so the video fails to load. Separately, the embedded player is hosted incorrectly inside the video screen. Both should work so trailers play reliably from the app page.

Right now getYoutubeVideoID handles watch URLs by taking everything after the last "watch?v=" (the 8-character marker). That works for ".../watch?v=abc123" but breaks as soon as anything follows, like "&t=30s" or "&list=...", because the suffix ends up in the id. It also fails when v isn't the first parameter, for example "watch?feature=share&v=abc123", where the marker isn't found, lastIndexOf gives -1, and the "id" becomes the URL from position 7 onward. I'll parse the URL with Uri and read the "v" query parameter. That handles parameter order and trailing parameters, and it returns null when v is missing, which matches the documented "any other form gives null" contract better than a garbage string. The embed branch stays as it is. I'll update the Javadoc to say the id comes from the v parameter. A test should cover plain watch URLs, URLs with trailing parameters, v not first, and a watch URL without v returning null.

The player fragment is added to R.id.fl_webView, a container in this fragment's own layout. It goes through getFragmentManager(), the host's manager, so the transaction targets the wrong hierarchy. It should use getChildFragmentManager() so the nested player lives and dies with VideoFragment. The commit retry logic around it can stay.